On the Settings About screen, the business customers row appears to be tappable but does nothing in this build. Users hit a dead entry. Every row shown on that screen should open its page. Rows with nothing behind them should not be offered. A test should guard this so a dead row cannot come back.

SettingsAboutPresenter pairs each container id with a title string. Its onClick routes each id to a listener method. container_business is mapped to settings_about_business_customers and routed to onBusinessCustomersClicked. The About screen probably has no business page in this build, so that row is a tap that goes nowhere. I'll drop container_business from both the title mapping and the click routing, so the presenter no longer sets it up as a row. Whether the layout still shows or marks that container clickable on its own needs a look.

I'm keeping onBusinessCustomersClicked in the OnClickListener interface rather than deleting it. Removing it would ripple into every implementer. I'll add a note that no row calls it.

The test in AccountSettingsTest should walk every child of the About fragment's row container that is both shown and clickable. For each one it should perform a click, idle, and assert that an activity was started, using the row's txt_title text as the failure message. That pins down the rule "no visible row is a no-op" for every row, not just the business one.